On the order detail screen, when an order has both waypoints and arrival pictures, the waypoint icons show up with the wrong spacing and size. They lose their top margin and take on the 200-pixel picture height. Waypoint icons should keep their own margin and wrap-content height no matter whether arrival pictures are present, so the route layout stays readable.

In MyOrderDetailCallback, one LinearLayout.LayoutParams object, layoutParams1, is created with wrap-content size and a 75-pixel top margin. It is handed to every waypoint icon built from pass_city. Later, if arrival_goods_pictures is neither empty nor "null", the same object is changed in place: its margins become a right margin of 10 and its height becomes 200, and then it is used for the pictures. Android views keep a reference to their layout params rather than a copy, so the waypoint icons that already hold that object also pick up the new margins and height. That causes the misaligned, stretched icons.

The smallest fix is to give the pictures their own params object. Inside the pictures branch I'll assign a new LayoutParams with wrap-content width and height 200, then set the right margin on it, so the waypoint object is never touched. I could instead build a new params object per view, but the pictures can probably still share one object among themselves since they all use the same values. The comment saying the object is reused for pictures needs to change to match. A test should load a delivered order that has one waypoint and one arrival picture. It should then check that the first child of layout_pass_box_left still has topMargin 75 and WRAP_CONTENT height, and that the first arrival picture's height is 200.